The paging screens that extend the shared page activity still use the old member names: the pull-to-refresh accessor, the page counter field, the unclear one-letter title-bar calls, listener interfaces under the presenter package, and the integral tip requests from their old package. The base class, title-bar view, listener interfaces and integral tip requests now use clearer names and locations, so the custom detail screen no longer compiles against them. Bring it in line so it builds again and reads consistently with the sibling screens. Paging, refresh, tip loading and event-driven reload should work exactly as they do today.

The custom detail screen extends BasePageActivity. It overrides getPtrFrameLayout to return binding.ptrFrameLayout and reads the inherited page field in several places. In loadData, page equal to TYPE_DETAIL fetches the custom detail and freezes the recycler layout. Any other value fetches schemes for that page. The detail callback, when schemes exist, chains into the scheme list and always fires a tip request keyed "CustomizedFreeBtnTip". The scheme list callback checks page against TYPE_DETAIL. The 1202 message event resets page and reloads. The title is set through headView.a("定制详情", 0, 0), which is an unclear name for what is plainly a title setter.

The shared pieces these calls depend on are being renamed elsewhere. The base accessor becomes getPtrLayout, the counter becomes pageIndex, and the title-bar method becomes setTitle. CustomDetailListener moves from the presenter package to a listener package. The integral tip request becomes IntegralTipRequest in network.integral, and its setKey becomes setTipKey. Until this file follows those names, it will not compile. The sibling screens (CustomSchemeActivity, MySchemeActivity, MyCustomActivity) get the same treatment. In CustomSchemeActivity the footer recycler accessor collapses into getRecyclerView, and the multi-key tips request becomes IntegralTipsRequest with setTipKeys. This file already calls getRecyclerView, so only the ptr accessor changes here.

I could leave the old names in the base class as deprecated delegates and skip touching subclasses. But the subclasses override getPtrFrameLayout as an abstract hook, and a protected field cannot be aliased. Half-renamed code would leave two names for one concept. A straight rename across every subclass is cleaner, and the compiler catches any missed spot. I keep every call site's behaviour untouched. That covers the refreshComplete, visibility and setEnd/setLayoutFrozen sequences in both failure paths, plus the 60dp header offset setup. Only the identifiers change.

I need to watch the places where page is compared or stringified. Both the loadData branch and the page sent to schemeListRequest.setParams in the detail success path must read pageIndex. So must the empty-result check in the scheme callback and the reset in onMessageEvent. If any of these read a stale field of a different name, page-0 detection breaks quietly. A reload could then skip the detail fetch, or adapter.clear could fail to prevent duplicates. The tip key string must stay exactly "CustomizedFreeBtnTip". The setTitle arguments must stay the same: the title text and the two zeros.

Other things still need a look. Any remaining user of TipRequest, CustomHomeRequest or the presenter-package listeners probably breaks too, and so does any implementer of the old onActionClick, which MyCustomActivity now overrides as onButtonClick. The layout XML and data binding presumably reference the listener interfaces by package. Those references need checking, because a binding variable typed with the old package would fail at build time, not in the IDE rename.

For verification, the main test is that the module compiles with no leftover references to the old names. Beyond that, a test should confirm three things. First, opening the screen with a customId issues the detail request and then, when schemes exist, the page-0 scheme request. Second, the tip request goes out after every detail success, with the same key. Third, posting a 1202 event resets the counter to the detail page and reloads without duplicating rows. A failure on either request should still end the refresh, mark the list ended and unfreeze the layout. The detail failure path should also show the refresh layout and hide the placeholder.